Tag–industry relation records currently drop the server's "modify_time" value when they are parsed, so the app cannot tell when a relation last changed. There is also no convenient way to read these relations back from the local database by a condition or by a raw SQL query. The app needs both the modification time kept on each relation and simple read access to stored relations, matching what the label and industry relation records are getting, so callers can sort, compare or refresh relations locally.

Right now TagIndustryRelationDef keeps comments_count, disable_comments, industry_id, praise_count, self_assessment and tag_industry_id from the item JSON, but it ignores modify_time completely. On the database side the class only offers update and saveSafelyByWhere. That means nothing can query stored rows back without talking to DbHelper directly. The sibling classes LabelRelationDef and IndustryRelationDef are getting a modifyTime field, and LabelRelationDef and MsgPageInfoDef are getting read helpers. I want this class to match them so callers can treat all of them the same way.

I'll add a long modifyTime field that defaults to 0, with a getter and setter, and fill it in the parser with JsonUtils.optLongZero on "modify_time". A timestamp can go past int range, so long is the right type, and optLongZero gives 0 when the key is missing. For reads I'll add findAllByWhere, which wraps DbHelper.findByWhere. It catches exceptions and always returns a list, empty rather than null, so callers can iterate without checking. I'll also add findDbModelBySQL, which wraps DbHelper.findModelBySql and returns null on failure. I'm copying the sibling classes here on purpose instead of inventing a different error-handling style.

Adding a persisted field probably changes the table schema. I still need to check how DbHelper handles a new column on an existing table, and whether a version bump or migration is needed. Tests should check three things: modify_time is parsed as a long, including values above int range; a missing key gives 0; and findAllByWhere returns an empty list, not null, when the query fails or matches nothing.